When a request finishes, ErrorResultHandler should pass its result to the four-argument callback. Today its handler method is named t, not invoke, so Function3 callers probably never reach it. Its success and failure routing also goes through helpers with unclear names. The handler should run when invoked, and either outcome should reach the callback in readable form.

ErrorResultHandler extends Lambda and implements Function3, but it declares its work in a method called t. Callers of Function3 call invoke, so this body is probably skipped, or the class does not satisfy the interface at all. Inside, the method casts its three arguments to Request, Response and Result and null-checks them. It then hands the Result to kb.v0_2.G with a ScheduleJsonCallback and to kb.v0_2.m with an ErrorReporter. G appears to handle success and m failure, but the names alone make that unclear.

I'll rename the method to invoke and switch the two calls to ResultKt.success and ResultKt.failure from the Result library. Those names state the intent and probably run each block only for the matching outcome. Keeping the unclear helpers would leave the split guessable at best. The sibling fetchers in the same package need the same swap, and some of them also need the t-to-invoke rename. The return value stays Unit.INSTANCE. A test should check three things: a success result reaches only ScheduleJsonCallback, a failure reaches only ErrorReporter with just the last argument (the message) filled, and the Function3 entry point actually runs.